In the trailer player, seeking on a stream that can only land on keyframes never finishes. The player keeps asking for the exact spot, lands on the same keyframe each time, and never clears its seeking state or resumes playback. Dragging the progress bar also drops the seeking state before the seek has completed. Separately, leaving the screen just after a seek can leave the delayed resume pending, and it fires against a fragment that is no longer attached. A seek should settle close to the target and resume, and leaving right after a seek should leave the video paused.

Right now onSeekComplete pauses and compares mp.getCurrentPosition() with seekPosition. If they differ, it calls seekTo(seekPosition) again. Otherwise it clears the seeking state and posts a resume one second later. For a stream that snaps to keyframes, the second seek lands on the same keyframe as the first. The comparison never matches, so the player loops on seeks forever and never resumes. In onStopTrackingTouch, isSeeking is also set to false as soon as the finger lifts, even though a seek has just gone out. Progress updates can then fight the seek that is still in flight.

The smallest fix is to re-seek only once. After issuing the corrective seekTo I set seekPosition to -1, so the next completion takes the settle-and-resume branch wherever it lands. I considered a tolerance window around seekPosition, but the keyframe spacing of a stream is not known, so any fixed tolerance would be a guess. One retry still fixes a seek that just fell short, and it stops the loop. In onStopTrackingTouch I keep isSeeking set whenever mMoviePlayer is non-null, because then a seek actually goes out and onSeekComplete clears the flag. When there is no player, nothing will complete, so the flag has to drop at once.

The delayed resume calls getActivity().getPackageName() inside the posted Runnable. After the activity has gone, getActivity() is probably null, so I look up the package through playPauseButton.getContext() instead. Whether that alone keeps the video paused after leaving, or whether the pending callback also needs removing on pause or destroy, still needs a look in the fragment's lifecycle methods.

The tests need a MediaPlayer whose seekTo rounds down to a keyframe. Host.prepare should therefore take the player as an argument rather than build one itself, and CubiPlayerTest's caller passes a plain MediaPlayer. The trailer test also needs the ActivityController so it can drive pause, stop and destroy. One test sets a seek delay, sets the bar's progress, presses forward, idles past the one-second resume, and expects the position to sit on a keyframe and the video to be in START. The other presses rewind, tears the activity down, idles, and expects PAUSE.